The footer binding class for the coloured responsible-gambling footer looks up its six images with hard-coded numeric view IDs. Those numbers are only valid for one particular resource build. Whenever layouts or IDs are added, removed or reordered, the numbers can point at the wrong view or at nothing. Binding then fails at runtime or silently wires up the wrong image. I want the binding to refer to the footer's views by their resource names, so it keeps working as resources change. The same applies to the other view-binding classes that use literal IDs.

Right now `FooterRgColoredBinding.bind` casts the root view to a `LinearLayout`. It then walks a nested chain of `ViewBindings.findChildViewById` calls for six `ImageView`s. Before each lookup it stores the numeric ID in `id`, so the failure path can report which view was missing. Every one of those IDs is an integer literal such as 2131362561. The resource compiler assigns those values, and they shift whenever the resource set changes. Nothing in the code ties 2131362561 to "firstImage" except convention, so any change elsewhere in the app can quietly break this footer.

The fix is to reference `R.id.firstImage` through `R.id.sixthImage` and import `R` from `com.android.xanadu.matchbook`. I'm not keeping a local table of named constants, because that would just move the same stale numbers somewhere else. Only the generated `R` class stays in step with the layouts. It also means a missing or renamed ID becomes a compile error instead of a null at runtime.

The one thing I must get exactly right is the number-to-name mapping, and it has to be identical across every binding class. 2131362569 and 2131362570 are easy to confuse. In `FooterRgBinding`, 2131362569 maps to `R.id.fifth_image` and 2131362570 maps to `R.id.fifthImage`. So the coloured footer's fifth image, which uses 2131362570, becomes `R.id.fifthImage`. The `id` assignment and the lookup on the next line must use the same constant so the error path still names the right view. The sibling bindings (`FooterSignUpBinding`, `FooterRgBinding`, `RowThirdPartyIntegrationBinding` and probably others) get the same treatment, including literal layout IDs passed to `inflater.inflate`. A test should inflate the coloured footer layout, call `bind`, and assert that all six image fields are non-null and are the expected views.